The coloured tiles in this activity's updateDatas method never appear on screen. Each of the twenty-six views is given a background colour in code, but all the values are plain integers below 0x01000000. Android reads a colour int as ARGB, so the alpha byte is zero and every fill is drawn fully transparent. Whatever sits behind the views shows through instead of the intended colours. The views should draw their intended RGB colours as solid, opaque backgrounds. Click behaviour should stay as it is. Sibling activities built the same way have the same problem and should be fixed the same way.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 12687376 or 5969147. It then attaches an anonymous View.OnClickListener that only writes a log line. A comment above the first call already explains the trouble. setBackgroundColor takes a packed ARGB int, and every value in this method is under 0x01000000, so the top byte is 0. For example, 12687376 is 0x00C19810, and Android paints it with zero alpha. The RGB bits are fine and the alpha is simply missing. So the bug is in how the ints are encoded, not in the choice of colours.

The fix I want is to keep each existing RGB value exactly as it is and set the alpha byte to 0xFF by writing 0xFF000000 | value at every call. One option is to rewrite each literal as an eight-digit hex constant with FF in front. That reads well, but it means converting twenty-six decimals by hand, and a single slip would quietly change a colour. Another option is Color.rgb or a small helper. That would mean splitting each value into channels or adding a new name to the class. ORing in the alpha mask is mechanical, makes it obvious the RGB part is unchanged, and the same edit works in the sibling activities. Those have the same pattern and the same explanatory comment, so they should get the identical treatment.

The OR is only correct if every value really is below 0x01000000, so that nothing already sits in the top byte. The largest decimal I see here is 16610321, which is under 16777216, so no existing alpha bits are clobbered. I'll still check the remaining values while editing, since any value at or above that bound would need thought rather than a blind OR. The result of 0xFF000000 | value is a negative int in Java. That is the normal representation of an opaque colour and is what setBackgroundColor expects, so there is no sign issue.

The comment that currently says the fill is transparent becomes wrong once the fix is in. I'll replace it with a short note that the int is read as ARGB and the alpha byte is ORed in so the views draw opaque. The note should stay attached to the first view, where the pattern starts.

Nothing else in the method should change. The listeners keep logging only, the view IDs and their order stay the same, and the other comments about the click listeners stay in place. Other activities built the same way need the same edit, and I still need to check which of them exist beyond the ones I've already found.

For testing, a Robolectric or instrumented check could open the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original RGB value. That pins down both halves of the requirement: the tiles are opaque now, and the colours themselves did not drift. A quick click test that confirms nothing else happens would cover the listeners.